Two keyboard bugs need fixing. Toggling shift leaves most keys showing their old labels, because only the shift key is redrawn. A key held for repeat keeps firing after the touch gesture is cancelled. After a shift change, all labels should show the new state, and a cancelled touch should end any repeat just like a release does.

In the shift setter, each KeyboardKey gets setShifted(shifted) and the field is updated. The only redraw is invalidate(shiftKey.getBounds()) inside the earlier branch, so every other key keeps its stale label until something else happens to repaint it. Each key picks its own label, so a whole-view redraw is the simple fix. I will call invalidate() after the loop and after this.shifted is set. Redrawing individual key bounds would be more code and no clearer.

In the touch handler, ACTION_UP and ACTION_POINTER_UP commit the key and remove repeatRunnable from the handler. ACTION_CANCEL only commits. If the parent intercepts the gesture during a repeat, the runnable keeps posting. I will fold ACTION_CANCEL into the up case so all three commit, clear the repeat and return true. Tests should check that a repeat stops after a cancel, and that every key is redrawn with its shifted label after toggling shift.